In the repair report form (RR01), recording a voice note starts a background read of the note's length. If the user closes the form before that read finishes, the result still arrives and is delivered to the form's view, which is already gone. RxJava then reports a NullPointerException. The read's result should simply be dropped once the form is closed, so leaving the form mid-read raises no error. A regression test should cover this path, since it is easy to hit by backing out quickly after recording.

In AudioPlayerPresenter, getAudioLengthAsync builds a chain with Observable.just(string), moves it to Schedulers.io(), and works in doOnNext. The subscription it returns is not stored anywhere. When the form is destroyed, the presenter probably detaches its view, but this chain stays alive. When the length comes back, the presenter calls into a view that is now null, and RxJava sends the NullPointerException to its plugin error handler. The presenter already has an mSubscription field. Assigning the chain's result to it is probably enough, if the presenter's detach path unsubscribes mSubscription; I still need to check that BasePresenter really does that. Null-checking the view in each callback would also stop the crash, but it lets the background work run on for nothing and has to be repeated in every callback. Unsubscribing handles both at once. One risk: if another call in this presenter also writes to mSubscription, the last one to run replaces the other, and that other chain can no longer be unsubscribed. I need to check whether that can happen here.

The test has to reproduce the timing. I register an RxJavaErrorHandler that keeps only NullPointerExceptions. I log in, open the repair form through the home tile, and take it over with an ActivityController so I can destroy it on purpose. I record a voice note of "2000", then pause, stop and destroy the form before waiting for replies. It should assert that no errors were collected. The RxJava plugins must be reset before and after, so the handler cannot leak into other tests.